When the main screen loads its menu, it never gets its bottom tabs installed. The view model's menu result should give the main activity the pages and menu items it needs to build the bottom navigation, as the keeper screen already does. Selecting a tab should keep working.

Right now MainActivity's callAction reacts to MainAction.NavigateTo by calling navHelper?.navigateTo(action.page, action.extra), and to SelectTab. Nothing sets up the menu pages themselves, so loadMenu can only steer navigation on a helper whose tabs were never built. The action type now carries the fragments and the MenuItemBean list together as MainAction.Menu. So the activity should handle that case by passing both to navHelper?.setupMenus. I'm matching the keeper screen, whose callAction hands the pages and menus to its helper's setupMenus in one call, instead of keeping a navigate call that has no tabs behind it.

The ordering in onCreate stays as it is. loadMenu runs only after navHelper exists and is registered as a lifecycle observer, so the Menu action never arrives at a null helper. I'll update that comment to say the Menu action, not NavigateTo. The view model probably still emits NavigateTo and needs a look so it emits Menu. A test should check that loadMenu leads to setupMenus receiving the same fragments and menus, and that SelectTab still reaches the helper.